Picking an actor from the filtered actor list in the dialogues-by-actor screen loads the wrong actor's dialogues. The header shows the tapped actor, but the list fills with someone else's. A pick made while searching should load that exact actor.

In the click listener, the header text and `selectedActorName` are read from `actorAdapter.getItem(position)` before `et_search.setText("")`. `actorName` is read from the adapter again afterwards, and it is the value used for loading. Clearing the search field filters the list again, probably before that second read. So `position` then points into the full list, not the filtered one, and `actorName` gets whatever actor sits at that index. That is the mismatch between the header and the loaded dialogues. Picks made without a filter are unaffected.

My fix is to read the name once into `selectedActorName` before the field is cleared, then build the header from it and set `actorName` to its trimmed form. The header keeps the untrimmed name. I prefer this over moving the clear to the end, because the point of the change is that the position is only valid before the field is cleared. The singer, actor-song and category listeners read the adapter again after clearing in the same way, so they need the same single read. A test should filter down to the last actor, click position 0, and assert that `actorName` equals that actor and that every loaded dialogue's actor name contains it. A matching test should cover the category grid.